The voice settings code uses text-to-speech result type names that hide what they actually mean. The "init error" case, for example, really means the engine's voice data has not been downloaded. The generic "status error" only ever reports that same condition along with the engine package. Speech rate and pitch are bundled under a vague "params" name. Anyone reading the settings voice test or the engine status check has to dig into the tts package to learn what each branch means. The types should be renamed to describe what they represent, with no change in behaviour.

Today the settings code runs two coroutine bodies against the tts package. The voice test builds a `SpeechParams` from `settings.speechRate` and `settings.speechPitch` and calls `tts.speak` with the `settings_voice_sample` string. It then casts the resumed value to `SpeakResult` and maps each case to a `VoiceTestResult`. `SpeakDone` gives `settings_voice_spoken`. `SpeakVoiceMissing` gives its `enginePackage` with `settings_voice_not_downloaded`. `SpeakNoVoice` gives `settings_voice_no_voice`. The status body casts to `TtsInit`. On `TtsInitReady` it shuts the engine down and reports `TtsStatusOk`. On `TtsInitError` it wraps `enginePackage` in `TtsStatusError`.

The trouble is naming. `TtsInitError` and `TtsStatusError` read like generic failures, yet the only data they carry is an engine package. The only outcome tied to that in this file is the "not downloaded" message. `SpeakVoiceMissing` describes the same situation under a third name. `SpeechParams` says nothing about what it holds. My plan is to rename the types in the tts package so that each name says what it means. `SpeakResult` becomes `VoiceSampleState`, `SpeakVoiceMissing` becomes `VoiceNotDownloaded`, `SpeechParams` becomes `VoiceStyle`, `TtsInit` becomes `EngineState`, `TtsInitReady` becomes `EngineReady`, `TtsInitError` becomes `EngineNotDownloaded`, and `TtsStatusError` becomes `VoiceDataNotDownloaded`. I'm keeping `SpeakDone`, `SpeakNoVoice`, `SpeakFailed`, `SpeakMuted`, `TtsInitUnavailable`, `TtsStatusOk` and `TtsStatusUnavailable` as they are, to keep this change small. A wider rename of every case is possible, but it would touch far more call sites for names that already read clearly enough.

This is purely a rename, so the control flow in both bodies must stay exactly as it is. That covers the label handling on resume after `speak()`, the early shutdown of a ready engine, and the order of the branch checks. The `enginePackage` field keeps its name on both the speak result and the init state, so the `VoiceTestResult` and status construction only change their type references. I also need to update the comments that mention the old names. The status branch comment still talks about "ready, error or unavailable" and probably needs rewording now that the error case is named for the missing download.

Outside this file, the declarations in the tts package have to be renamed, and so does every other user of these types, probably including `TtsRepository` and its callers. I still need to check whether anything serializes these names or refers to them by string. If so, a rename would change what gets stored or logged.

Tests should pin down that behaviour is unchanged under the new names. A done result should map to `settings_voice_spoken` with no package. A not-downloaded result should keep its engine package and map to `settings_voice_not_downloaded`. The no-voice result should map to `settings_voice_no_voice`. For the status check, a ready engine should be shut down and report `TtsStatusOk`. A not-downloaded engine should report the new status carrying the same engine package.